The ViewHolder binding for the round list adapter looks up its eleven views through a helper on the binding Utils class whose name, `a`, is unclear and says nothing about what it does. Other binding classes in the project, including the order list adapter and the new activity bindings, use the named required-view lookup instead. The round list binding should use that same lookup, with the same views, ids and field descriptions, so that all bindings read the same way, are easy to follow, and resolve against the normal binding helper API.

Right now the AdapterRoundList ViewHolder binding constructor fills each field by calling Utils.a(source, id, description, type). That covers layoutContainer as a LinearLayout, the tnid, start-time and end-time hour, minute and second TextViews, tvAucStatus, gvRunds as a CusGridView, and cbShowMore as a CheckBox. The arguments are exactly what a typed required-view lookup expects: the root view, the R.id, a "field 'x'" description and the target class. Only the method name is off. The new AtyMine and AtyMyCancelOrders bindings already call Utils.findRequiredViewAsType with that argument order, and the AdapterMyOrdersList ViewHolder binding is moving from Utils.a to the same call. So the round list binding is simply out of step with the rest.

I'll rename the call on each of the eleven lines and leave the ids, descriptions, classes and field order as they are. I could also drop the helper and use findViewById with a cast, but that probably gives up the required-view check and the error message that names the field. It would also make this class the odd one out again. The castView and findRequiredView pair used in AtyMyCancelOrders is only needed when a click listener is attached. This holder binds no listeners, so the single typed lookup is the right fit.

There is little risk in the edge cases because every argument stays the same. A missing id or a view of the wrong type should still fail at bind time, and the message should still name the same field, for example 'gvRunds' or 'cbShowMore'. The unbind method further down probably only nulls these fields, but it still needs a look to confirm it calls nothing by the old name. Outside this class, the order list ViewHolder binding gets the same rename. I still need to search the project for any remaining Utils.a call, because any leftover would leave that binding out of step with the rest.

A test should inflate the round list item layout, build the ViewHolder binding on it, and check that all eleven fields are set and have the expected types. That includes gvRunds as a CusGridView and cbShowMore as a CheckBox. A second case should bind against a view that lacks one of the ids and confirm that binding fails with a message naming that field. After unbind, the fields should be null again.